When the outdoor location service is on and Bluetooth is switched off, the device still holds the location back as if it were waiting for an iBeacon that can never arrive. It should send the location at once, so no check-in is delayed or lost.

With the outdoor location service set to "yes", the current flow after an ON_FOOT detection probably starts a Bluetooth LE scan and sends the fix only if no beacon turns up within a waiting window. The existing test only shows that after idling the main looper for 7 seconds, the fix goes out and no beacon is recorded. Nothing in that flow seems to ask whether the adapter is enabled, so with Bluetooth off we pay the full wait for nothing. I plan to check the adapter before scanning and, if it is off, send the location straight away rather than starting a scan that has to time out. A null adapter, meaning no Bluetooth hardware, probably needs the same treatment, and I still need to confirm where that case is handled.

I'll extend this test with the adapter disabled. A detection followed by locate(40.4, -3.7), with no idling, should give exactly one location. After re-enabling the adapter, the existing scenario still has to work: a 7-second wait, then 51.5 arriving as the second location, and no beacons.